The data-loading code in TellenexData is harder to read than it needs to be. It looks up the application class by a hard-coded name string through a small reflective helper whose only job is to swallow a checked exception. It calls toString() on values that are already strings, keeps a second variable that only copies another, and uses a tokenizer variable named like leftover test code. I want this tidied so the loading paths are easier to follow and a class rename is caught at compile time. Loading behaviour should stay exactly the same.

Today every place in TellenexData that reads a bundled resource (the default rows in getData, which come from filename[f] or filename[f-1], and the ".gif" branch that sets fis) calls loadClass("tellenex.Application1").getResourceAsStream(...). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the class is looked up by string on every call, and a typo or a rename of Application1 only fails at run time. A class literal gives the same Class object, the compiler checks it, and once nothing else calls loadClass I can delete it.

There is one real difference to look at. Class.forName initializes the class, but taking Application1.class does not. By the time resources load, Application1 has almost certainly already started, since it is the application class, so this probably makes no difference. Still, I will check Application1's static initializers for anything that data loading might have relied on. I also need to confirm Application1 resolves from TellenexData without a new import. The string "tellenex.Application1" suggests both are in the tellenex package, but I will check. loadClass is package-private and static, so before removing it I will search the package for other callers. If any exist they would break, and no other file is meant to change here.

The rest is naming and redundancy inside the same methods. stringTokenizerTest is the one tokenizer reused for the main data file, the optional second file read through reader2, and the line-by-line parse that fills Type, No and vecData. I will rename it to tokenizer everywhere at once so no stale reference is left. StringTokenizer.nextToken() already returns a String, so the toString() after it does nothing and can go. tempMemory is only set from temp and then added to vecTempMemory, so adding temp directly is the same. The old code already put the same String reference into both vecTemp and vecTempMemory, so sharing references is not new, and Strings are immutable anyway.

I am deliberately not touching the control flow. That means the three-way branch on checkFileExist and f%2, the x/y placement into Data, and the existing behaviour where a blank first or second line makes nextToken throw NoSuchElementException. That last one is noted in a comment, but fixing it would change behaviour, and this is meant to be a pure cleanup. The same goes for the raw Vector types and the encoding handling. Mixing behaviour changes into a readability change would make it harder to review.

Edge cases come from getResourceAsStream itself. Whether called through the class literal or through a Class from forName, it resolves names against the same class, so relative and absolute resource paths in filename[] and in the ".gif" names behave the same. A missing resource still gives null and then fails when the InputStreamReader is built, as it did before.

A test should pin down that getData still returns true and fills jsData and jsDataMemory identically in each case. The cases are: an odd index with no file on disk, which falls back to filename[f-1]; an even-index default; and an odd index with a file on disk, which reads both readers. It should check that Type, No, Item, Comment and the Data cells match what the current code produces. For the vecData loader, I want a test that a ".gif" name still loads from the classpath and other names from disk, and that every row of vecData equals the matching row of jsDataMemory.vecData.